In the chat screen, the method that reads a user's online status once takes a parameter named `senderUid`, yet callers pass the receiver's id. A doc comment has to warn about this. The parameter should have a neutral name that says what it is, so readers are not misled. Behaviour must not change.

Right now `getReciverStatus(String senderUid)` reads `user_status/<senderUid>` once through a single-value listener. Its doc comment admits that callers actually pass `reciver_id`. So the name is wrong, and the comment exists only to make up for it. Anyone reading the method body would think it looks up the sender's status. I could rename it to `receiverUid`, but the method just reads the status of whatever uid it is given. A plain `uid` is accurate no matter who calls it, and then the comment can simply say it reads `user_status/<uid>` once.

This is a rename local to the method, so only the parameter and its use in the `child(...)` call change. Callers keep passing the same value. The Firebase path and the listener logic stay exactly as they are. I'm leaving the misspelled method name alone to avoid touching call sites. I'm doing a similar naming cleanup in the message adapter, where its constructor list parameter gets a clearer name. No test is needed beyond making sure it still compiles and the status still shows for the chat partner.